The reflective constructor of WarningParcel names its map parameter `list`, which misleads anyone reading it into expecting a List. Rename it so the name matches its type and the other WarningParcel constructors that use `map`. Behaviour must stay exactly the same.

The constructor takes a Map<String, Object>, but the parameter is called `list`. It walks the class's declared fields, looks up each field name in that map, and calls Field.set when the value is non-null. IllegalAccessException is caught and printed. The Javadoc above it already describes keys and values, so `list` contradicts both the type and the documentation. The matching constructor elsewhere is also being renamed to `map`, and I want the two to read the same. Field.set calls through this constructor probably go through WarningListActivity, which passes a map entry straight in.

This is only a rename, so I touch just the parameter and its two uses in the null check and the set call. I leave the loop, the field array name `fs`, and the error handling alone so the behaviour cannot change. Callers pass arguments by position, so no call site needs updating. A test only needs to confirm that fields populated from the map, and defaults for absent or null keys, still come out as before.